On the home screen, the banner section is handed a presenter type whose meaning is unclear, and the category and brand rows render only as plain title text. The banner should take the app's state stream, and the rows should show the real categories and brands, so tapping an item navigates to its listing.

Right now SheetLambda accepts its density parameter as an alias of an unclear type, bb.b_2, and casts it back to that alias before building the content lambda. ScreenLambda passes the same kind of owner into GetBannerScreen. Because the banner screen now takes a kotlinx Flow, every holder along that path has to carry a Flow. The cleanest fix keeps the Presenter alias name so the body stays readable and points the alias at Flow. Flow is generic, so the constructor parameter and the cast both need the star projection Presenter<*>. Nothing in this file reads the element type, so the star projection is enough and no unchecked cast is needed.

Separately, ScreenLambda should call HomeCategoryListingsScreen and BrandListingsScreen directly, so the rows are no longer plain text. Its spacer comment also needs updating. Callers that construct SheetLambda probably still need a look to confirm they pass a Flow. A test should check that the banner receives the same Flow instance that was passed in, and that both rows compose their items.